The null-check calls in this comparator, and in many classes around it, go through a one-letter method, Intrinsics.d, which says nothing about what it verifies. Readers have to look it up every time. The code should use the descriptive Kotlin intrinsic name so the checks read plainly.

The comparator switches on its kind. Kind 0 compares publication timestamps in ascending order. Kind 1 compares order with t2 first, which reverses the sort. Any other kind throws null. Before each field access it asserts that the cast Publication is non-null, labelled "it", through Intrinsics.d. That call works, but the name hides its purpose. The same opaque call shows up across observers and handlers that are being cleaned up at the same time, so the rename has to be consistent everywhere and not applied to this file alone.

I'm replacing each Intrinsics.d call with Intrinsics.checkNotNullExpressionValue and leaving the arguments and message strings unchanged, so the order of calls and the exceptions they throw stay as they are. I'm not introducing a local helper, because the standard Kotlin name is already self-explanatory. The n1.b.g0.a.F compare helper is also unclear, but I'm leaving it for separate work. A test should check that kind 0 sorts ascending by timestamp, kind 1 sorts descending by order, and a null element still throws.